Turning snapping off on the snapping RecyclerView does not work. The scroll listener that snaps items stays attached and keeps snapping, and the disable branch passes null to addOnScrollListener, which is wrong. Disabling should actually detach the snapping behaviour.

In the method that toggles snapping, the enable branch registers an anonymous RecyclerView.OnScrollListener whose onScrolled drives the snapping. The disable branch calls addOnScrollListener(null). That removes nothing, so the anonymous listener stays registered and snapping goes on after it is turned off. It may also put a null entry into the listener list, which is probably risky when scroll events are dispatched. Because the listener is anonymous and no reference to it is kept, there is currently no way to remove it.

I'll add a snapScrollListener field, assign it where the listener is created, and call removeOnScrollListener(snapScrollListener) in the disable branch. Calling clearOnScrollListeners would be simpler but would also drop listeners that other code registered, so I'd rather not. Edge cases: disabling before snapping was ever enabled passes a null field to removeOnScrollListener, and enabling twice overwrites the field and leaks the earlier listener. Both still need checking. A test should enable, then disable, scroll, and confirm that no snapping happens.